In Tracker, the projectile's current position is stored in fields named targetX and targetY. The name suggests the point the shot is aimed at, but the fields actually hold the shot's own position. They are set to the launch point for each facing, drawn there, and moved one step toward lastX/lastY each frame. Anyone reading the stepping code or writing a test against these fields is likely to confuse the shot with its destination. The fields should be renamed so the name says what they hold, with no change in behaviour.

Right now Tracker keeps two ints, targetX and targetY. When it fires, it sets them from this.x and this.y with a per-facing offset. For facing 0 that is (x, y - 30), for facing 1 it is (x, y - 10), and for facings 2 and 3 it is x ∓ 12 and y - 15. In the paint path, Stage offsets are set from those fields minus the scroll position. Then the squared distance to lastX/lastY gets an integer square root, and the fields are decremented by stepX/stepY, which scale stepSize toward lastX/lastY. So the thing that moves is the shot, and the thing it moves toward is lastX/lastY. The word "target" points at the wrong one. The stepping comment even has to explain that subtracting moves the shot toward lastX/lastY.

I'll rename the fields to shotX and shotY. That matches the existing comments, which already talk about "the shot" and its launch point. I considered renaming lastX/lastY to something like aim coordinates at the same time. I'm leaving them alone here to keep this a pure rename of one confusing pair. Their meaning is clear enough from the stepping comment.

This is a mechanical rename, and every read and write has to move together. That covers the field declarations, the four facing branches, the offset calls, the dist expression, and the step and subtract lines. No arithmetic changes, so the truncation and step rounding stay exactly as they are. One thing besides the Java references needs care: StageTest reads the fields reflectively by string name through intField(archer, "targetX"). The compiler won't catch that, so those strings must be updated to "shotX" and "shotY" or the test will fail at runtime. Any other reflective or string-based lookup of these names probably needs a grep as well.

For testing, the existing StageTest check already pins down the behaviour I care about. It reads the shot position after some frames, paints, and expects the yellow shot pixel up-right of that position, with the background colour below. Once the test uses the new names, it passing confirms the rename kept the drawn position and the field value consistent.